Errors are carried around the app in two different types. The login error handed to the main screen through its launch intent uses the older reporting type, while the rest of the error handling uses another one. Login failures passed this way should arrive as the shared error type and be handled like any other error.

Today MainActivity reads the "login_error" parcelable from the intent extras as an ErrorResponse and passes it to LoginManager.handleLoginError. The extra is then removed so that later resumes of the same intent do not report it again. Other screens are moving to o.ConnectivityProvider: device management, STB discovery, pairing, search results, downloads and BTErrorView. If this file keeps ErrorResponse, the parcel type stops matching what senders write and what handleLoginError expects. I could add a conversion at the boundary, but that keeps both types alive. The simpler fix is to change the import and the local variable type and keep the existing null check.

The class name is unclear, but the accessors BTErrorView uses (getTitle, getMessage, getErrorCode, filterActions) suggest it covers the same role. I still need to check three things. Whoever builds this intent must put the same parcelable type. handleLoginError's signature must match. The type must be Parcelable. A test should launch with a login_error extra and confirm it is handled once and not reported again on a later resume.